AutoScrollView still pulls entries out of its items list with explicit (Counts) casts, both in the page-change handling and when a new list is set. The list should be typed so that items come back as Counts directly. That moves type mistakes to compile time and cleans up the code.

Right now, reading from items needs a (Counts) cast in two places. One is the page-selected path, where the adapter position is reduced with position % items.size() to get an index. The other is the list setter, which swaps prevItems for items and takes element 0 as currentItem. The casts are there because the collection is probably declared raw, or with a wider element type. Any wrong element would then only fail at runtime, with a ClassCastException.

I'd rather give items, prevItems and the setter's list parameter a Counts element type and drop the casts than keep the casts and add instanceof checks. Generics let the compiler enforce the element type. Callers that pass the list in probably also need their declarations tightened, and those still need a look. Behaviour should stay the same. The setter still reads element 0 without checking for an empty list, exactly as it does now. Tests can pin down the index mapping for positions beyond the item count, and show that currentItem matches the expected Counts after setting a list.